Across the beans and services, access-flag arguments to setValue are written as a bare literal, 2L, as in ModPersonAvailBean where personid, starttime, endtime, workhours, day and reasoncode are copied into each availability record. A reader cannot tell what 2L means without looking it up, and a mistyped number would compile without complaint. These calls should say by name which access behaviour they ask for. Reading and reviewing the code should get easier, and how each field is set must stay exactly as it is now.

In ModPersonAvailBean there are two nearly identical blocks that copy a work-period row into a new record m. Each block sets personid, starttime, endtime, workhours, day and reasoncode with the flag 2L. It sets workdate with no flag at all. The literal 2L is what stops a reader, because nothing near it says what it controls. The psdi.mbo.MboConstants interface already names this bit NOACCESSCHECK, so I will use that name.

The fix is to import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK wherever 2L appears now. A local constant inside the bean would be the obvious shortcut. I am not doing that, because it would just create a second source of truth next to the framework's own. Behaviour must stay the same, so the workdate call keeps no flag. I am not adding one in passing, since that would change how workdate is access-checked. The same rule covers the other files I touch. In SearchSpecBean and MRService, the combined literals 3L and 11L stay exactly as they are. Swapping 2L for the name is one job. Taking apart combined bit values is a separate one, and I am leaving it out of this change.

The same literal appears in SearchSpecBean, MRService, SKDNewWorkPkgBean and WOPredWOBean, so those files need the import and the same edit. A search for other 2L flag arguments elsewhere in the project still has to be done. There is nothing here for a test to catch at runtime, because the value does not change. The tests that matter are that the code compiles and that creating modified availability still fills the same fields as before.